The search screen and the main screen both show the same options menu, but each one has its own copy of the code that decides which screen to open for each menu item. These copies can drift apart whenever the menu changes. Both screens should open the same screens for the same items, with that behaviour defined once.

Right now SearchActivity.onOptionsItemSelected checks the item id against action_go_to_main_activity, action_go_to_player_result_activity and action_go_search. For each match it builds an Intent for MainActivity, PlayerResultActivity or SearchActivity and starts it on top of the stack. MainActivity.onOptionsItemSelected repeats the same three checks in a more compact form. If someone adds or renames an entry in menu_search, they have to edit both places. I'll move the dispatch into a static helper on SearchActivity that takes the calling Activity and the item. The Intent is built against that activity and started through it. Each onOptionsItemSelected then calls the helper and still returns super.onOptionsItemSelected(item), so the return value stays what it is today.

I'm choosing a static method over a shared base activity class. Both screens already extend AppCompatActivity and implement different listeners, and a static method leaves that hierarchy alone. Package-private visibility is enough because both activities live in the same package. Once MainActivity no longer uses Intent, its import can go, and SearchActivity needs to import Activity. The behaviour should not change: ids that match nothing still fall through to super. Choosing the current screen's own item still starts a new copy of that screen. A test should check that each of the three ids starts the expected activity from either screen, and that an unrelated id starts nothing.